The brand detail screen no longer builds. Its view model now finds the brand service through the new router by interface class and hands it a callback for each page of results. The brand provider interface still extends ARouter's provider type and offers no way to request a page. The interface's result classes also still build the old entity types: Market for shop tabs, MarketInfo, ProductCard, Promotion.PromotionInfo and a coupon `amount`. The interface needs to work with the new router and the current entities, so the brand page compiles and loads again.

IBrandProvider extends ARouter's IProvider and declares no method of its own. It only holds the Result model that turns a brand detail answer into entities. Shops become Market objects keyed by site. Products are built as ProductCard, and their market is set as a MarketInfo through setName, setIcon and setType. A coupon's discount goes into Coupon.amount and is later subtracted from the price. Promotion tags become Promotion.PromotionInfo. BrandDetailViewModel has moved to GoRouter.getInstance().getService(IBrandProvider.class). Its ProviderCallback implements IBrandProvider.Callback and reads result.toAllMarkets(), toPreViewMarkets() and other result methods into its lists. None of that lines up with this file, so the cause is simply that the interface has fallen behind both the router and the entity package.

First I change the parent type to the new router's IService, since getService is looked up by class. I could keep IProvider and register a path, but the view model no longer builds a route string, so a path would have no caller. Then I add the page request, fetchDetail, with page, brand id, tab, filter, page size, category id and an extra params map, and a nested Callback whose onResult takes a Result and an Exception. The view model's callback already handles both: it posts the error as a load state, or advances the page and posts the data. A single callback with two arguments fits that better than separate success and failure listeners. The javadoc should say that a null argument leaves the parameter out, so callers can skip the category or page size.

Next comes the entity mapping. I keep the same field-by-field logic and only change the types. Shop entries become Brand2, since the view model's category tabs are now fed with Brand2 through DetailCategories. The product's market becomes Market, set through setSiteName, setIconUrl and setPtype, the same way the concrete BrandProvider now does it. ProductCard becomes Product, and Product has gained the brand-sale fields this model fills. Coupon.amount becomes Coupon.price, and the info type becomes the top-level PromoInfo. I drop the imports for MarketInfo, ProductCard and Promotion. The @Deprecated marker stays.

Several edge cases have to keep behaving as they do now. A shop with an empty or null site still gives no Brand2 and is dropped from both the full and the preview lists. A null list still gives null, not an empty list. site_id is still parsed with Integer.parseInt, so a non-numeric value throws, and a null one leaves the market unset. The coupon rule also stays. A positive coupon.price replaces the product price. Otherwise a positive discount is subtracted only when the product price is positive and the result stays above zero. toProducts keeps only entries whose toItem is a Product, so promo cards and unknown types still drop out.

Other code has to move with this. The concrete BrandProvider already uses the same Market setters and Coupon.price, but it still needs a look to confirm it implements this interface and registers with GoRouter. Any other caller of toProducts or the market lists probably expects the old element types and needs checking.

Tests should pin down several things. Entries with an empty site are filtered out, and name, link and show name carry over to Brand2. The coupon price arithmetic holds in each branch, including a discount that would push the price to zero or below. toInfos returns null for a null promo_list and keeps the entry order. A Result with promo items yields only Product objects from toProducts. Finally, a failed fetch reaches the callback with a null result and a non-null error.